In the split-order window, the NG board behaves backwards. Its comment says shares are the committed value there and lots are derived from them, yet the lots field is editable and the shares field is locked. Worse, a failed order lookup leaves the window's order as null, and a split quantity that cannot be parsed is silently ignored. The NG board should take shares as input, and bad input should produce a clear message rather than broken state or a quiet pass.

When the board is "NG", the setup code enables and makes editable splitQtyField while disabling splitShareField. The else branch also enables splitQtyField. So on NG the user can only type lots, which contradicts the comment in validateSplit that says shares are committed on NG and lots are derived. I'll flip the NG branch so splitShareField is the editable, enabled field and splitQtyField is locked. In validateSplit, the result of findRow on the ORDER_KEY panel is assigned straight to the order field. If the row is gone, order becomes null, and later uses such as order.getId() or getBoard() would probably fail. I'll look the row up into a local first, return false with the existing message when it is null, and assign to order only on success.

The try around the lots-to-shares recalculation has an empty catch, so a bad quantity falls through to reading splitShareField with stale data. In that catch I'll show "please enter valid split quantity", put focus back on splitQtyField and return false. Tests should cover three things: the NG board makes shares editable and lots not; a missing order keeps the previous order and returns false; unparseable lots input returns false with that message.